Two cases in CaseDispatchFunction cast their captured object to the wrong type. The map-entry printer treats its map as a MapHolder and reads a static size. The database case casts its loader to NetworkLoader. Both should use the types the captured objects really have, so the casts do not fail and the printed size belongs to the map being printed.

In case 2, the captured object is cast to MapHolder, and the entry count comes from the static field MapHolder.size. That count belongs to no particular map, so the "(this Map)" check and the entry text probably reflect the wrong map. The cast also fails if the captured object is not a MapHolder. The only thing the code needs is a map's size, so I cast to kotlin.collections.AbstractMap and call map.size(). In case 11, the only call made on the loader is call(), so casting to java.util.concurrent.Callable fits better than the concrete NetworkLoader. It lets any callable loader through, and the Database argument stays unused as it is now.

This fits related cleanups where vague types give way to ones that say what the value is, such as WebPageBinding and EnumSerializer. I still need to check that whatever builds cases 2 and 11 really captures an AbstractMap and a Callable. A test should print the entries of a map that contains itself as a key or value, check that the size shown is that map's own, and run case 11 with a plain Callable.